The event history on a prospect's card lacks each event's rule system code, which is what the event rows and the event details screen read. The history should carry that code so events display and open correctly. It also needs a Robolectric test that opens a prospect's card, goes to its events and checks them. Today the needed helpers are private to individual test classes, so a new test cannot reuse them.

The fix in the fragment joins Events to EventRules and projects hev_syscode. To pin it down I want a test that walks the real screens: open a prospect's card, open its events tab or row, and check what shows up or what a tap starts. ProspectAddTest already has the plumbing for that. open(Intent) builds and shows an activity from an intent. touch(View) dispatches an ACTION_UP and idles the looper. queued(operation) reads the buffered body from Submit_Requests. waitFor polls a condition and gives up after 5000 ms. All four are private static. I am dropping private so they are package-visible, and I am not copying them into another class. Copies would drift, and a shared base class is more churn than this needs. ProspectsTest gets the same treatment: openSummary takes a prospect name, openRow returns the Intent it starts, and texts is opened up.

Nothing in these helpers changes behaviour. Apart from openRow's returned Intent and openSummary's name overload, only their visibility changes, so existing tests stay as they are.

The new test should assert two things. The history lists events for a prospect whose event codes have matching rules. Opening an event reaches the details screen with the system code present. It should probably also cover a prospect whose event has no matching rule, because the inner join drops such rows. I still need to check whether that is acceptable.